When the signalling server sends a calling state code of 400 or above (486, 603 and the rest), the client answers by hanging the call up, even though the server has already ended it. Instead the call and its room should simply be released locally. Afterwards the client's call registry should be empty and the call should no longer have a room.

Today CallingStateTask maps the code to a SignalingState, stores it on the call with the raw code and notifies the listener. Then, for 486, 603 or any code of 400 and up, it calls call.hangup(). Hangup is the local user's action, so it probably signals the server again and may not clear the local state the way a server-side end needs. The server has already ended the call, so the right reaction is call.release(), which frees the call and its room. The condition and the order stay as they are: state and listener first, then release. I also update the header comment and the inline comment.

Tests should pin this down. After a reject, alice gets BUSY, and once her executor has drained, getCalls2ByUuid() should be empty and the call's getRoom() should be null. The same should hold on bob's side after hangup and ENDED. Releasing a room may also tear down tracks that were never subscribed and so have no local id. The track-removal path therefore has to skip the null key when it removes tracks from the video track map.